Several search-result and list screens are written with bare magic numbers. The "search again" result code is a literal 1, layout params are built with -1 and -2, and image downloads check the HTTP status against a raw 200. Comments have had to be added just to explain what those numbers mean, and they can drift out of sync with the code. I want these screens to use the framework's named values, so the intent reads directly from the code. Runtime behaviour must stay exactly the same: same result code, same layout sizing, same success check for image responses.

In this activity, RESEARCH_RESULTCODE is set to the literal 1. Its Javadoc explains that 1 equals RESULT_FIRST_USER and so cannot clash with RESULT_OK (-1) or RESULT_CANCELED (0). Each result row and its title TextView get RelativeLayout.LayoutParams(-1, -2). The thumbnail download treats the response as good only when getResponseCode() == 200. All three already behave correctly. The trouble is readability: a reader has to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT, and 200 means OK.

Since the activity inherits from Activity, I can initialise RESEARCH_RESULTCODE from RESULT_FIRST_USER directly. The comment then only needs to say why that constant is safe, not what number it is. For the layout params I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the status check I'll use HttpURLConnection.HTTP_OK. That type is probably already imported, because the code opens the connection with it, but I should confirm. I'm choosing named constants over local private constants or helper methods. The framework names are what Android developers already recognise, and new wrappers would add nothing. Every replacement has the same value as the literal it replaces, so sizing, result-code handling and the image check stay the same.

One edge case: RESEARCH_RESULTCODE is a public static non-final int, so other classes may read it or compare against it. Its value stays 1, so callers keep working. I'm not making it final here, to keep the change narrow. ProductSearchResultActivity declares its own RESEARCH_RESULTCODE = 1 and checks its image response against 200. I'll give it the same treatment, and its onClick comment that says "A result code of 1" has to lose the number. ArticleSearchActivity builds rows with -1/-2 combinations, and its comment explaining "-1 is MATCH_PARENT" becomes redundant. MyFavoriteActivity has the same 200 check. Other screens may have similar literals and still need a look.

There is no behavioural change to test. A useful check is that RESEARCH_RESULTCODE still equals 1 and that the caller handling the search-again result still reopens the search. A quick manual pass over the result lists should confirm that rows still fill the width, wrap their height, and still load thumbnails on 200 responses.